When a user likes and shares one item, then flips to the next and likes and shares it before the first sends have reached the server, each item should end up counted exactly once: one like and one share for each, none lost, doubled or credited to the wrong item. Likewise, when a user picks one topic in the filter and quickly picks a second before the first topic's items arrive, the feed should show only the second topic's items. These overlapping cases are not yet checked. Without coverage, a slow network could silently corrupt counts or mix feeds.

The page-button tests cover a single like on a single item: click like, wait, and check that both the label and the server's like count went up by one. The filter tests cover picking one topic. Neither looks at what happens when a second request starts while the first is still outstanding. That is where shared state, such as a "current item" or a "pending request" reference, can be overwritten, so that the first request's result is applied to the second item or the second topic.

To create the overlap deterministically, I hold the test server's monitor. The server synchronizes on itself, so inside a synchronized (server) block it counts nothing and answers nothing. Inside that block I perform both actions, with short pauses so the app's own work gets dispatched, and then release. For the like/share case, I record items a and b by flipping forward once. I also record their starting like and share counts from the server. I flip back to a, like and share, flip forward to b, like and share again, then release. I wait until b's counts have each risen by one, pause a little longer so any stray duplicate can land, and assert exact counts for both items. Checking a as well as b catches both a lost first request and a doubled second one.

For the topic case, I open the filter, wait until the adapter holds its four entries, then pick position 1 and immediately reopen the filter and pick position 2 while the server is held. Afterwards I take the list from DataManagerCenter.getItemDatas(), wait until it is non-empty, pause, and compare the joined ids against the exact expected sequence "102,105,108,111,114,117,120,123,126". An exact ordered string is stronger than a membership check. It fails on interleaving, on stale items from the first topic, and on duplicates. Joining needs XiaohuaItemData and Collectors imported.

One edge I keep in mind: the list reference is read once, so this relies on the data manager clearing and refilling the same list rather than replacing it. That probably holds given how other tests use it, but it is worth a look. The trailing pauses are there because waiting for the second result alone cannot rule out a late first result arriving after it.

If these tests fail, the fix belongs in the code that sends likes and shares and in the code that loads a chosen topic. That code probably needs to bind each request to its own item or topic, and to drop responses that are no longer current. I'll check those paths once the tests show where the overlap breaks.